The SDK's app-level singleton goes by several names, SdkAppManager and SmSdkManager among them. Call sites such as the game update check and the API client each reach for a different one. All callers should go through AppManager so there is one place to get the app key and session state.

Right now GameUpdateChecker imports com.weldania.smsdk.app.SdkAppManager and reads the app key from SdkAppManager.getInstance().getAppKey() before it builds the request to /game_update/get_game_update. Other classes like SdkApiClient, JsBridge and MarketJumpHelper get the same kinds of values, such as the app key, login state, current activity, game logo and name, through SmSdkManager. Having several names for one role makes it unclear which one is authoritative. It also makes it easy for a caller to get state from an instance that was never initialised.

I'm moving this file, along with the others, to AppManager.getInstance(). I'm not adding a facade over the old names, because a single class is what removes the ambiguity. Only the import and the getAppKey call change here. The parameter map, the signing order (the "url" entry still goes in after signing) and the endpoint stay the same. AppManager probably needs to expose getAppKey with the same semantics, and I still need to check that. A test should confirm that the request carries the same appkey value as before.